Robolectric test helpers across several task packages (bookings, app start, checkout, coupons, ordering, history) each carry their own copy of the same recursive "find a visible TextView with exactly this text" walk. These copies drift and make fixes tedious. I want one shared lookup that all the helpers use. Their current behaviour should stay as it is, so tests keep matching the same text.

In the bookings helper, `shows` lays out the screen and then runs a private `find`. That walk returns false at any view that is not VISIBLE. It returns true when a TextView's text equals the target, and otherwise recurses into ViewGroup children. The same walk is copied, sometimes returning the TextView and sometimes a boolean, into AppStart, Checkout, Coupons, Ordering and History. Checkout and Coupons also copy the measure-and-layout step. The table-task package already keeps shared board helpers, so I am putting a single `find(View, String)` that returns the TextView or null there, next to the Activity overload that lays out first, a cell lookup, waitStatus and order. Every caller then delegates to it.

A boolean version would not serve the callers that need the view to click it. So `shows` becomes a null check on the returned view. I keep the local `layout(screen)` call in `shows` because it runs before the search. The unused ViewGroup and TextView imports go away, and a Tables import comes in. The shared walk must keep the same rules: it stops at invisible views, matches the text exactly with no trimming, and searches depth-first for the first match. A test should check that a hidden TextView with matching text is not found.